Model classes in this package and across the app import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("genre"). Readers can't tell these are JSON key mappings without checking the import. The annotations should use the plain SerializedName name so the mappings are self-explanatory.

DynamicSeriesResponseItem maps its "genre", "popular" and "series_banners" JSON keys onto seriesGenreList, popular and seriesBanners through an annotation imported as b_2. The alias hides that these are Gson SerializedName mappings. The same alias appears in many model files, including NewSeriesResponse, the ott models, the game models and LoginData. I'll drop the alias from the import and write SerializedName at each use site. I won't keep an alias under a clearer name, because the unaliased type name is what readers expect. Other aliases, such as h_2 for Card in ExploreResponseModel, are a separate cleanup.

The key strings must stay exactly the same, including odd ones like "Family & Kids" and "Sci-Fi". Any use-site target, such as @field: in gameDetails.PostContentX, must be preserved as it is. Runtime behaviour should not change. A useful test would round-trip JSON through Gson for this class, and for a sample of the other models, and confirm that each key still lands in its renamed property. I also need to check that no file still uses b_2 after the import is changed.